The fragments that handle camera and gallery results each hard-code the request codes 2 and 3 and the "KEY_PHOTO_PATH" preference key as bare literals. Code that starts the picker and code that handles the result can drift apart without anyone noticing. All of these handlers, the trip chat screen among them, should refer to one shared definition.

In the trip chat fragment, onActivityResult switches on the literals 2 (camera) and 3 (gallery). The camera branch reads the saved path from Utils.loadString under the string "KEY_PHOTO_PATH" and uploads only if that path is non-empty and the file exists. The gallery branch also reads that key and then converts the returned Uri to a path. The same literals appear in the trip review, help ticket, upload image, lost item and Ryde chat handlers, so a typo or a changed code in one place would fail quietly. I plan to point every handler at the AppConstant.RequestCode.CAMERA / SELECT_FROM_GALLERY values and AppConstant.IntentKey.KEY_PHOTO_PATH.

A Java `switch` needs compile-time constants, though a Kotlin `when` does not, so the values have to be declared const / static final. Their values must stay 2, 3 and "KEY_PHOTO_PATH", or photos saved before the change and in-flight requests would stop matching. The stray loadString call whose result is discarded I leave as it is; behaviour should not change. Files that lack the import need one; the upload image fragment does. The places that launch the camera and gallery probably still pass the literals and need a look. A test should check that the constants equal 2, 3 and "KEY_PHOTO_PATH" and that a camera result still uploads the saved file.